The library screen's Robolectric test checks that the four tabs switch pages and titles, and that back shows the ad and closes the screen. It never checks the passcode entry on that screen. If the passcode entry stops opening the passcode settings, nothing in the tests fails. The test should cover this, so that the users' way into passcode protection can't silently break.

The existing test builds MenuGroupActivity with the "type" extra set to 2. It clicks through the four tabs, asserting the pager's current item and the title text for each. It then checks the tab text colours (the bookmark tab red, the history tab black) and finally the back behaviour. The screen also has a passcode entry, R.id.passcodeEntry, and nothing exercises it. I am folding that check into this same test rather than writing a separate one. It reuses the activity that is already set up, and the test name already describes a walk through the screen. The new name should say that the passcode entry opens its settings.

I'll click passcodeEntry after the tab loop and before the colour assertions. Then I'll read the next started activity from shadowOf(app) and compare its component class name with SettingPassActivity, which needs an import. Clicking has to come after the tab assertions so the pager state being checked is unaffected. I should still confirm that starting an activity doesn't disturb the later colour and back checks. The test pins down only which activity is launched, not any extras. The passcode click probably starts the activity from the application context, or the shadow still records it there; that needs a look if the assertion comes back null.